The bidding manager no longer fits the reworked mediation layer. The shared host contract now exposes the ad type as a property, allows a null ad size, and reports finished units through a failure callback that takes the general mediation unit type. The logging switch, the main-thread scheduler and the bid-notice helper have also been renamed. The waterfall and the bidding flow task already use the new names, so the bidding manager is out of step with them. It needs to match these APIs so the module builds again, with bidding behaviour unchanged.

Right now BiddingManager implements WaterfallHost, WaterfallContext and a comparator over BiddingUnit. It exposes the ad type through an `adType()` function and returns a non-null AdSize from `adSize()` by reading `controller.label`. It forwards finished units through `onUnitFinished(WaterfallUnit)`. It gates every verbose and debug log on `Services.isLogEnabled` and reschedules the flow with `MainThreadExecutor.Scheduler.schedule`. When the winner's content loads, it builds a WinnerRequest and calls `start(units)` before scheduling the loaded callback.

The host contract has moved out from under it. WaterfallHost now extends Loggable and declares `val adType`, `fun adSize(): AdSize?` and `onUnitFailed(unit: MediationUnit)`. AdController's `label` is now a public `AdSize?`, so the non-null return type here no longer reflects what the controller can hold. MediationWaterfall and BiddingFlowTask already switched to `Services.debugMode` and `MainThreadExecutor.scheduler.post`. The old names in this class are therefore stale and the class can't satisfy the interface.

I could leave the old members in place and add thin overrides that delegate to them. That would keep two spellings of the same thing alive and invite drift. Since the waterfall already went straight to the new names, I'll do the same here. `adType` becomes a property getter over `type`. `adSize()` returns `AdSize?` directly from `controller.label`. `onUnitFinished` becomes `onUnitFailed` taking MediationUnit and still calls `controller.notifyUnitEvent(unit, 1)`. All log guards switch to `debugMode`, and the import of WaterfallUnit is replaced by MediationUnit. I'll also drop `private` from `loadTimer`, matching the waterfall's now-public `requestQueue`. Other code probably reaches it, and I need to find those callers.

The winner notice is the part that needs care. In `onAdLoaded` I'll construct BidNotice with the same arguments: this manager, the unit, 102, `unit.cpm` and `unit.network`. Then I'll call `sendLoss(units)` in place of `start(units)`. I still need to read BidNotice to confirm that `sendLoss` covers what the old `start` did with the unit list. The name suggests loss notices to the other bidders, and I must not silently drop the winner's own notice. The lookup via `units.find { it.agent() == agent }` stays. If no unit matches, no notice is sent, but `controller.scheduleLoadedCallback()` is still scheduled either way.

The stale-response branch needs care too. The flow is always posted to the scheduler. The requester is cancelled only when `flow.requester.isCurrent(unit)`. Otherwise, the "Bid response is not actual" message is logged only if the weakly referenced manager is still alive and `debugMode` is on. The renamed scheduler call must keep that order, and I should confirm that `post` behaves like the old `schedule` for a Runnable. In the agent-status branches, status 2 only replaces the listener, cached content goes through `onAdLoaded` synchronously, and the rest bind and load. Those branches keep their logic; only the log guard changes. Beyond this file, any other WaterfallHost implementers and callers of `adType()` or `onUnitFinished` need the same renames, and I should search for them.

Tests should pin down a few things. The `adType` property returns the constructor's type. `adSize()` passes through a null label without throwing. `onUnitFailed` forwards to `notifyUnitEvent` with code 1. A loaded winner triggers exactly one BidNotice with code 102 and the unit's cpm, followed by the loaded callback. A stale bid response posts the flow without cancelling the requester. With `debugMode` off, none of these paths should log.